The shared styled-text helper lives on `BackdropTopBar`, a top-bar component, so every call site that only wants themed text depends on a class named for something unrelated. Callers such as the support button should reach text styling from a theme-oriented home. Behaviour and appearance should stay unchanged.

Today `SupportButton` renders "Hubungi Customer Support (WA)" by calling `BackdropTopBar.styledText` with `ThemeColors.COLOR_PRIMARY`, `TextStyle.Q` and a fixed set of defaults and flags. The helper is a generic text composable, and having it on a top-bar class misleads anyone reading these call sites. I am moving it onto `ThemeStyles` in `app.ui`. Because that name is taken over for text styling, the old style tokens on `ThemeStyles` (`styleToken10` through `styleToken17`) probably need to go to a separate `TextStyles` holder under descriptive names. Those references in `ScreenContent` and elsewhere need updating to match.

The call keeps the same argument order, colour, style and the flag values 1573254, 0 and 262074. That keeps composition behaviour the same. The only edits here are the import and the receiver.

Other callers, `PlanButton` and `OrderCard` among them, need the same swap. A compile of the whole project should catch any leftover `BackdropTopBar.styledText` reference. A screenshot or UI test of the support button text and colour would show that nothing visible changed.